On some devices the logger's storage directory comes back null. When the reflective lookup of storage volumes fails, every debug and error log path then starts with "null", and logs end up in a bogus location or are not written at all. Logging should always land in a real directory, falling back to the app's internal files directory in that case. Separately, throwables logged through the error path lose their stack traces, which makes crash logs much less useful.

In getDataDir, when external storage is mounted, the code calls StorageManager's getVolumePaths through reflection and picks the first writable volume, using context.getFilesDir() when none qualifies. The whole block sits in a try whose catch (Exception e) is empty. So if getMethod, invoke or the cast to String[] throws, dir stays at its initial null. initLogger then joins that null with File.separator, which produces "null/debug" and "null/error". The fix I want is to set dir to context.getFilesDir().getAbsolutePath() inside the catch. That matches the fallback already used when no volume is writable, and it needs no new branches. I also need to update the comments in getDataDir and initLogger, which currently say the result may be null. Whether the non-mounted branch can still yield null needs a look. I am only closing the exception path here.

In the throwable-logging method, log.error(t) passes the Throwable as the message object. The log4j-style Logger then prints only its toString and no stack trace. Calling log.error("", t) uses the overload that takes a message and a Throwable, so the trace gets rendered. A test should force getVolumePaths to throw and check that initLogger's paths begin with the files directory. A second test should check that an error logged with a throwable includes its stack frames.